The front screen builds its bottom menus, the episode details sheet and the loading dialogs by calling members with unclear names such as `l_2`, `x0_2`, `f_2`, `c0`, `Z`, `a0`, `P` and single-letter fields. Nobody can tell from reading it which setting is the title, the cancel button or the item click handler, so changing these dialogs is risky and slow. The screen should call the DialogX library through its own readable API (`BottomMenu`, `BottomDialog`, `WaitDialog`, `TextInfo`), with the same titles, colours, icons, buttons and click handlers as today.

Today the screen handles the DialogX dialogs through unclear names. The channel item menu and `showYearPicker` create an `l_2`, pass the list to `c0`, call `Z()`, assign `q` to a dark theme, then set `E`, `I`, `P`, `R`, `S`, `G`, `K`, `d0` and `e0`, with `a0()` and `T()` calls in between that seem to refresh the view after each change. The loading flow uses an `x0_2` with `V(true)`, `s`, `X(...)`, `Z()` and `P()`, and the text styling uses `f_2` with fields `b`, `c` and `d`. The values make the intent fairly clear: a title, a background colour, a title icon, centred white title text, white message text, a close button, an optional search button when there are more than 12 entries, and touch interception turned off when there are more than 7.

I want every field assignment and refresh call replaced by the library's named setter: `setMenuList`, `show`, `setTheme(DialogX.THEME.DARK)`, `setTitle`, `setBackgroundColor`, `setAllowInterceptTouch`, `setTitleIcon`, `setTitleTextInfo`, `setMessageTextInfo`, `setOkButton`, `setCancelButton`, `setOnIconChangeCallBack` and `setOnMenuItemClickListener`. The named setters should refresh on their own, so the loose `a0()`/`T()`/`U()` calls can go. I keep the order the code already uses, including setting the theme right after `show()`, so the change is only in naming and not in when things happen. The button label and its callback are set through two separate `setOkButton`/`setCancelButton` overloads, the same way the label and handler are now two separate fields.

For the waiting dialogs, `WaitDialog.build()` with `setCancelable(true)`, `setBackgroundColor`, `setMessageContent` and `show()` replaces the first loader, and `doDismiss()` replaces `P()` on both the success and the failure paths. The second "just a second" dialog follows the same pattern. I need to check that every path still dismisses the first dialog before the fallback coroutine starts: the non-empty result, the empty result, and the exception.

The details sheet is the less certain part. The present code sets several flags and three text styles with `d = true`, and points `X` at the menu itself, before it sets the empty title and the custom view. I am reducing it to `BottomDialog.build()`, `setTitle("")`, `setCustomView(dialog)` and `show()`. I can't name those dropped settings with confidence, so after the switch I need to look at the sheet on a device and confirm it still looks and behaves as before.

Other code has to move with this. The listener classes passed in here (`ConfirmActionDialogListener`, `ChannelClickListener`, `SearchResultCallback`, `ArrowIconMenuProvider`, `DismissClickListener`, `t1.n_2`) probably all have to implement the library's interfaces, the way `PlaylistToggleListener` now implements `OnMenuItemClickListener<BottomMenu>` with `onClick(dialog, text, position)`. `YearVideosOpen` and `YearVideosFallback` take the loader as `mb3`, and `loadVideoPageCoroutine` in `BaseActivity` takes an `x0_2`, so those parameter types must become `WaitDialog`. Any use of the old `P()` there must become `doDismiss()`. I still need to check whether `DismissClickListener` actually fits the icon-change callback slot it goes into. Other screens still using `l_2` or `x0_2` should be moved in the same pass so both APIs are not mixed.

A test should pin down the behaviour that matters to users. The year picker opens with the chosen title, the channel icon and the channel's years, and tapping a year reaches `ChannelClickListener`. The item menu shows the search button only when there are more than 12 entries. The loading dialog is dismissed on success, on an empty result and on an exception, and the follow-up dialog then appears.